In the settings screen's onCreate, every view lookup is wrapped in an explicit cast to Spinner, CheckBox or TimePicker. These casts add noise, and the same pattern is being cleaned up in the animation screen and the animation controller. The wanted outcome is settings code that reads cleanly while keeping the same behaviour and field types.

Right now onCreate in SettingsActivity inflates R.layout.settings. It then assigns nine fields, the service and period spinners, five checkboxes and the start and end time pickers, each through findViewById with a hand-written cast. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I should confirm the compile SDK before relying on that. Dropping them lets the field declarations alone fix the types. The other lookups being cleaned up in AnimationActivity and AnimationController follow the same pattern, so the code base stays consistent.

The runtime check does not change. If a layout id points to a view of the wrong type, the implicit cast still throws ClassCastException. A missing view still comes back null and fails at the first use, such as setIs24HourView. No other code needs to change. There is no new behaviour to test, so a successful build and the settings screen opening correctly are enough to show the change is sound.